Property-change handling in the reception screens, and in several other view models and listeners, compares against bare integers such as 70, 32 and 105. These are data-binding property ids that the build regenerates. When a bindable property is added or renamed, the ids shift. Listeners then silently respond to the wrong property or to none. This code should keep working correctly as the bindable properties change.

Right now ReceptionActivity's callback opens the items fragment when propertyId is 70 and a selected order exists. It opens the add-quantity fragment on 32 with a selected item, and it opens the compilation fragment on any 105. ReceptionViewModel fires notifyChange with those same literals. The two sides agree only because they use the same numbers. Those ids are assigned by the binding compiler, probably in name order, so adding any @Bindable getter can renumber them. There is already a visible mismatch risk: AllDispatchOrderItemsAdapter checks 32 for its items list, while the reception view model uses 32 for selectedOrderItem.

I'll replace every literal with the BR constant, here BR.selectedOrder, BR.selectedOrderItem and BR.selectedorderComp. I'll do the same on the notifying side and in the other listeners, so both ends resolve together at compile time. Redefining local constants would reintroduce the drift, so that is not an option. The null checks and the unconditional handling of selectedorderComp stay as they are. For the adapter I need to confirm which BR id it really wants. A test should set each view-model property and assert that the matching fragment opens.